Overlay tile downloads misbehave in a few ways. When unzipping a downloaded overlay fails, the caller's listener is still told the overlay is ready, so the UI acts on a folder that does not exist. Every unzip leaves its file stream and zip handle open, which leaks descriptors over repeated downloads. Checking whether an overlay is being downloaded can race with a new task being queued, so the check can answer wrongly. I want failures reported honestly, unzip resources released, and the in-progress check made consistent.

When an overlay finishes, the completion path calls stringListener.onStringReady with a hard-coded true for success, even though overlayFolder comes from unzipOverlay, which returns null whenever opening or reading the zip throws. The listener therefore sees success together with a null folder. The success flag should follow whether a folder actually came back, so I'll pass overlayFolder != null. The bus branch that posts OnMapRefresh when no listener is present stays as it is.

The file-based unzipOverlay opens a FileInputStream and a ZipFile and never closes either one, on success or on exception. I'll move both declarations outside the try and close each in a finally block. Each close gets its own try/catch so that a failure closing the stream still lets the ZipFile close. Whether the stream-based overload closes its input is something I still need to check. Closing an already-closed FileInputStream does nothing, so closing it here is fine either way.

On mUriInProgress: addTask writes to it under its own lock, but isOverlayBeingDownloaded reads it with no lock. I'll have the reader synchronize on the same set. addTask currently queues the task with addTaskToFront before recording its uri. A worker could pick up and even finish the task in that gap, and any removal of the uri when the task completes would run before the add, leaving a stale entry. Recording the uri first and then queuing closes that gap. I'll also check the other places that touch mUriInProgress, probably the removal on completion, and make sure they use the same lock. Tests should cover three things: a corrupt zip gives the listener false with a null folder, a valid zip gives true with the folder path, and a URI reads as in progress as soon as addTask returns.